TestActivity still depends on the old Android support libraries. It extends the deprecated ActionBarActivity and uses the design-library FloatingActionButton and Snackbar. The project should move to AndroidX and Material Components so the screen builds against current libraries. The floating button's turbo toggle must keep working as it does now.

Right now TestActivity imports FloatingActionButton and Snackbar from android.support.design and extends ActionBarActivity from android.support.v7. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The support packages themselves are superseded by androidx.appcompat and com.google.android.material. Once the build switches to AndroidX dependencies, these imports no longer resolve, so the class has to follow. The fix is a direct swap. AppCompatActivity takes over from ActionBarActivity, and the Material FloatingActionButton and Snackbar take over from the design-library versions. These are drop-in replacements, so I expect the TinyDB field, the floatButton field and the toggle logic to stay untouched. I would rather not keep the old classes through Jetifier, because that only postpones the migration.

Other things still need a look. The Gradle dependencies probably need updating, and gradle.properties probably needs the AndroidX flags. The layout XML likely names android.support.design.widget.FloatingActionButton and must switch to the Material class. The app theme probably needs to be an AppCompat or MaterialComponents theme, or the FAB may fail to inflate. A test should launch the activity and tap the button. It should then check that turboStatus flips in TinyDB and that a Snackbar appears.